Several places in the messaging-transaction service sort message details by creation date, newest first, and then take the first element as the latest message. When two details share the same creation date, the ordering rule is inconsistent. With larger lists the sort can fail with "Comparison method violates its general contract!". Even when it does not fail, which detail ends up first among equal dates is not well defined. Sorting by creation date should follow the standard comparison rules and never throw. The newest detail should still come first, and equal dates should keep a predictable order.

Each of these sorts uses an anonymous Comparator over ShvCobTransaccionMensajeriaDetalle. It returns -1 when o1's fechaCreacion is after o2's and 1 otherwise. It never returns 0. Comparing an element with itself therefore gives 1. For two details with identical dates, compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped and requires zero for equal elements. The intent is clearly descending order by creation date, because the code then reads lista.get(0) or walks the list looking for the most recent matching entry.

The visible symptom is the IllegalArgumentException that TimSort can throw from Collections.sort when it detects an inconsistent comparator. It only shows up in certain merge paths, so it appears intermittently and mostly with longer lists. The quieter symptom is that ties are resolved in an arbitrary way that depends on the algorithm's internals. When several details are created in the same instant, for example in batch processing, "the latest one" becomes unpredictable.

My fix in each comparator is to return o2.getFechaCreacion().compareTo(o1.getFechaCreacion()). Swapping the operands gives descending order, and compareTo returns 0 for equal instants, so the contract holds. Because Collections.sort is stable, equal dates now keep the order they had in the incoming list, which is at least deterministic. fechaCreacion is probably a java.util.Date, given that after() is called on it. I still need to confirm the type supports compareTo against itself in the way I expect, in case persistence hands back Timestamp instances. I considered two alternatives. One is a single shared comparator constant. The other is Comparator.comparing with reversed(). Both are cleaner, but the second depends on the Java level the project targets. Touching only the return expression in the sorts where it appears keeps the change narrow and obviously equivalent in ordering.

Some edge cases stay as they are. A null fechaCreacion throws a NullPointerException both before and after, since the old code also dereferenced it. I am not adding null handling here, because that would silently change which record is chosen. Empty lists are not affected by the comparator. The lista.get(0) calls that follow some sorts still assume a non-empty list, exactly as before. Lists with a single element never call the comparator.

Nothing outside these sorts needs to change. Callers still receive the detail they expect, the one with the newest creation date. The only behavioural difference is among details with equal dates, where stable ordering now decides. I should check the rest of the project for the same after()-based pattern in other comparators, since this idiom tends to be copied around.

A test should build a list with more than a few dozen details, many sharing identical creation dates, shuffle it, and run it through the affected methods. This exercises TimSort's merge path, and the test should assert that no exception is thrown. It should also assert that the detail chosen is one with the maximum date. It should check that, among ties, the one that came first in the input wins. A small case with strictly different dates should confirm the newest-first ordering is unchanged.